The text-color state list in RoomRecommendListAdapter still reads its pressed color through the old `com.tuya.smart.theme.TyTheme` entry point. The project is moving to `com.calverex.smart.theme.ThingTheme`. This adapter should use that theme object, like the other theme consumers being migrated, so every screen reads colors from one theme source.

Right now `buildTextColorStateList` takes the pressed color from `TyTheme.INSTANCE.B1().N5().getN2()`. It takes the default (empty state set) color from the `ty_theme_color_b1_n3` color resource through ContextCompat. The adapter's only dependency on the old theme is that single import and one call. The same rename is going on in the other theme consumers, such as the switch adapter, the map activity, the register screen and the widget service. In each one `TyTheme` becomes `ThingTheme` with the same `INSTANCE` accessor chain. So the right move here is a direct swap of the import and the reference. No wrapper or helper is needed.

I will keep the state ordering as it is, because the empty set has to stay last to act as the catch-all. I will also leave the resource-based default color unchanged. I still need to check that `ThingTheme` exposes `B1().N5().getN2()` with the same meaning, and that no other file still imports the old class. A test should pin down that the pressed state resolves to the theme's B1 N5 N2 color and that the default state resolves to the b1_n3 resource color.